ScanEditMultipleAppearanceActivity triggers redundant-cast warnings. Its view lookups cast results that are already typed, and the rotation value passed to the photo preview is cast to float for no reason. The warnings should go away and the code should read cleaner. Behaviour must stay exactly the same: same views, same preview rotation.

In initViews, proportionSpinner, effectSpinner, photoView, rotateButton and progressBar are assigned from findViewById with explicit casts to Spinner, PhotoView, ImageButton and ProgressBar. btnScanNext and btnScanDone, a few lines down, are already assigned without a cast. That means findViewById is generic here and infers the target type from the field, so the casts add nothing. I'll drop them to match the existing btnScan lines. If a field's declared type did not match the real view, the code would still fail at runtime with a ClassCastException, the same as it does now. There is no compile-time check gained or lost.

In the post-processing callback, photoView.setRotationBy((float) needToRotateBy) reapplies the pending rotation after the bitmap is replaced. needToRotateBy is probably already a float. Even if it is an integer type, Java widens it to float implicitly. Either way the cast can go with no change in value. I'm not touching the rotation logic or the comment that explains it. This is pure cleanup with no behaviour change, so no new test is needed. I'll just build the project and check that the scan edit screen still inflates and rotates the preview.